The parsing code that fills in the like count and the sign-in detail screen turns values into strings with verbose `new StringBuilder().append(x).toString()` chains. Related screens also cast list items that should already be typed. These chains should give way to plain, readable string conversion, and the labels must keep showing the same text as now. That includes the literal "null" when a field is missing.

Right now, after a successful like, the handler parses the current count with `Integer.valueOf`, increments it, and sets `mCount` from a StringBuilder chain. The sign-in detail handler does the same for `mNum` (the record list size), `mHDMC`, `mStartDate`, `mEndDate`, `mCreateName` and `mCreateDate`, each taken from `info.getResponseParams()`. Most of these are multi-line constructions that only stringify one value, so they are noisy and hard to scan. The matching cleanup elsewhere, which drops casts to `Message_item` and `QianDaoCodeItem.Record` now that the lists are typed, points to a general tidy-up rather than a behaviour fix.

I am using `"" + value` rather than `String.valueOf` or `toString()`. It keeps null handling the same: StringBuilder.append(null) yields "null", and so does concatenation. Calling `toString()` on a null getter result would throw instead. For the int count and `list.size()` the result is identical. The comment noting that `mNum` only updates when sign records exist still holds, because the call stays inside that branch. Unrelated logic stays as is, including the `Integer.valueOf` parse, which can still throw NumberFormatException. A check should confirm that the like count shows the incremented number and that the detail fields, including null ones, render the same strings as before.